The subsetFontFile doc comment says the renumbered font has its table map cleared after writing, but nothing clears it, and an isValidFont flag is set and never read. The comment should describe what the method does. The dead flag should go, here and in the sibling font utilities.

Today subsetFontFile starts from fontArray[0]. When subsetString is non-null, it builds a subsetter, renumbers the glyphs into a fresh Font and sets isValidFont to true, then serializes whichever font it ended up with. As far as I can tell the flag is never read afterwards, though I will confirm that across the rest of the method before deleting it. The comment still describes a post-write clearing step guarded by that distinction, and no such step exists. I could reinstate the clearing on the subset font instead. But the comment's own point is that fontArray[0] is shared by every call and must stay untouched, and the subset font is probably just discarded after writing anyway. So the honest fix is to drop the flag and say that the shared font is only read.

FontsFactory and FontUtil carry the same unused flag around the same pattern, so I remove it there too. That keeps the three copies in step. Behaviour should not change. A null subsetString still writes the full font unchanged, and a non-null one still writes the subset. A test should call the method repeatedly with different subset strings and with null. It should check that each output is a valid font, and that later calls are unaffected by earlier ones, which shows the shared source font was never modified.